Toast calls across the app pass the raw integers 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. Every toast should use Android's named duration constants instead, and the visible behaviour should not change.

In KuryeDetayClickListener there are two validation paths, one in the totalMinutes check and one in the later else branch. Both show "Saat veya dakika girin" with a duration of 0. Nothing about the message or its timing is wrong. The problem is readability: 0 tells you nothing, and it sits next to other call sites that pass 1 for long messages. Toast.LENGTH_SHORT is the constant for 0 and LENGTH_LONG is the constant for 1. Swapping them in keeps the runtime the same and makes the intent clear. I could add a small helper that wraps makeText, but that would change many call sites for little gain. Plain constant substitution stays mechanical.

The same swap is needed in the other handlers and listeners that pass literal 0 or 1. For each one I must map 0 to SHORT and 1 to LONG exactly, so that no message changes its length. The conditions around these calls stay as they are, including the totalMinutes <= 0 guard. A test would only confirm that each toast's duration is unchanged.